HotelInfoNotificationsHistoryActivityTest is order-dependent. The push history store keeps one database file for the whole test run, so pushes saved by earlier tests can still be there when this test starts. Its history assertions can then fail or pass depending on what ran before. It should always start from an empty history.

Right now removePushes runs only as an @After method. It reaches into PushHistoryDB's static _db field by reflection and clears the pushes this class leaves behind. That protects the tests that run after this class, but not this class itself. The database file outlives each Robolectric test. Any other test class that stores notifications before this one runs, probably the notification view tests, leaves rows that show up in this activity's list. Counts and order assertions then depend on which tests ran first.

The simplest fix is to put @Before on the same method as well as @After, so the cleanup runs on both sides of each test. The method clears whatever the store holds, so running it at the start does no harm when the store is already empty. I keep the cleanup in this class rather than relying on every other test class to clean up after itself. The other tests are getting their own fixes for leftover storage paths and database files, but this class should not depend on those. I also update the comment on the method to say it clears pushes both before and after each test. To check it, running this class after one that stores pushes should give the same history as running it alone.